The routine that builds the "current / total" time label in the player screen is hard to read. The variable holding the hour count is called seconds, the current-position values carry meaningless numeric suffixes, and the track-length local has the same name as something the seek-bar handler uses. The seek handler's position variable is also misspelled. Please give these values names that say what they hold, such as hours, minutes and seconds for both the total length and the current position, and fix the spelling. The displayed text and the seek behaviour must stay exactly as they are.

In setProgressText I read the duration and the current position from mediaPlayer and split each into hours, minutes and seconds. Hours come from dividing by 60000 and then by 60. Minutes come from the remainder modulo 3600000 divided by 60000. Seconds come from the remainder modulo 60000 divided by 1000. The arithmetic is correct, but the names are wrong. The hour count is stored in seconds, the real seconds sit in _sectot, and the current-position parts are seconds1, minutes1 and _sec. Anyone reading the hours > 0 branch has to work out that the check is really about hours. The local mediaFileLengthInMilliseconds also has the same name as the identifier the seek-bar touch handler divides by 100. That is probably a field that this local shadows, which makes it easy to mix up the two.

I'm only renaming, with no restructuring. The duration local becomes durationInMilliseconds and the current value becomes currentPosition. The parts become hours, minutes and seconds for the total and currentHours, currentMinutes and currentSeconds for the position. Both format strings and their argument order stay the same, so the label output does not change. The three-part format is used only when the total has hours, and the current position's hours are dropped otherwise. I'm leaving that behaviour alone. In the touch handler I'm fixing playPositionInMillisecconds to playPositionInMilliseconds. That handler still reads mediaFileLengthInMilliseconds, which no longer collides with any local in setProgressText. I still need to confirm that this name resolves to the intended field.

This should produce no visible difference. A test should pin the label for a track under an hour, which uses the "mm:ss / mm:ss" form, and for a track of an hour or more, which uses the "hh:mm:ss / hh:mm:ss" form. It should also check that seeking to a given progress still lands at the same millisecond position as before.